The bus seat selection screen's view contract still carries names copied from the bill history screen. Its javadoc and method names speak of history pages and generic messages, so the seat screen's code reads misleadingly. The contract should describe seats, seat maps and the selected-seat count.

BillHistoryListener is the view interface that SeatPresenterImpl drives. Its constructor calls setTitle and then showHistoryPage with busTripDetail.seatModels, getMaxColumn() and getMaxRow(). The parameters are named historyModels, totalSize and pageCount, yet the activity feeds them into a BusSeatAdapter and uses the second one as the StaggeredGridLayoutManager span count. showMessage only sets txtSelectedSeatCount. The javadoc describes pages, totals and page counts, which is simply wrong for this screen. I am renaming the methods to showSeatMap(seats, maxColumn, maxRow) and showSelectedSeatCount, and rewriting the docs. The argument order and behaviour stay the same.

I am leaving the interface name and its TitleView/LoadingView parents alone, because those may be shared elsewhere and renaming them is a wider change. The activity's overrides, its comments and the presenter's calls have to follow the rename. Other implementors of BillHistoryListener, if any, still need checking. One thing needs care: MessageView is a parent interface, and it may declare its own showMessage. If it does, the activity still has to implement that separately. A test should confirm that constructing the presenter calls showSeatMap with the column count as the second argument, and that a count of zero yields the fixed "none selected" text.